The checkout payment-methods callback still uses the old names `checkout.h()` and `CartManager.getInstance().cartApi`. The surrounding checkout code now uses `getActivity()` and a single `api` field on `CartManager`. Because of this mismatch, this callback is out of step with its sibling callbacks and probably no longer compiles. It should use the current accessors and keep its behaviour the same.

PaymentMethodsCallback checks `checkout.h() != null` together with `pendingRequests == 0` before hiding loading. It does this in the failure path and again when there is no saved card or no default card id. When a payment update is needed, it sends `setPayment(options)` through `CartManager.getInstance().cartApi`. The sibling callbacks (AddressBookCallback, ShippingCartCallback, CartRefreshCallback, ShippingDelayTask) are moving to `getActivity()`. CartManager's separate API handles, `cartApi` and `shopApi`, are being replaced by one `api` field. That means this file has to follow, or it probably breaks the build. The name `h()` is unclear anyway, and `getActivity()` reads plainly as the attached-activity check.

I am only renaming the calls and leaving the logic alone. The pending-request guard, `incrementPendingRequests` before the request, and passing the same `options` map to both `setPayment` and CartSourceCallback all stay as they are. I still need to check that `api` exposes `setPayment` with the same signature. A test should confirm that loading is hidden only when an activity is attached and the pending count is zero. It should also confirm that the payment request is sent only when a saved card and a default id both exist.